Our backend client and the header-adding RapidAPI client each serve as both the Retrofit endpoint type and the factory that builds it. Endpoints end up split across two types. I want one shared endpoint declaration that both clients return, so repositories stay consistent and endpoints are easy to find.

Right now this repository types its client as `ApiService` and gets it from `ApiService.getClient(...)`, then calls `getRandomImageData()` on it. So `ApiService` is probably both the endpoint interface and the static factory. `CustomHeaderApiService` follows the same pattern for the avatar render and face-detection calls. Mixing the endpoint contract with client construction is the real issue: each new endpoint has to go on whichever factory type happens to serve it. I'll move every endpoint into a single `RetrofitInterface`. `ApiService` becomes a plain class whose `getClient` builds Retrofit (lenient Gson, two-minute timeouts) and returns `RetrofitInterface`. `getCustomHeaderClient` should return the same type. I considered merging the two factories, but I'm keeping them apart because only one of them adds the key header.

Every repository then has to change its local variable type and import. That covers the random image, random gif and ad repositories, plus the three avatar repositories that use `CustomHeaderApiService`. `RetrofitInterface` has to declare all the methods they call, and `CustomHeaderApiService` itself needs its return type updated too. A test should check that each repository still hits the same endpoint on the same base URL, and that only the custom-header client sends the header.